The view binding for the current-price title item row (`AdapterEvvovelEditCurrentPriceTitleItemBinding`) exposes only its root `LinearLayout`. Adapters that want to set the title text must look the `TextView` up by hand with `findViewById`. A few other adapter and footer bindings have the same gap. The binding should give typed, non-null access to the title `TextView` (ID `title_tv`). If that view is missing from the inflated layout, binding should fail at once with a clear message naming the missing ID, rather than failing later in the adapter code.

Today `bind` only checks that `rootView` is not null and wraps it as a `LinearLayout`. The class carries no field for any child, so the layout's `title_tv` view is invisible to callers. The binding has fallen out of step with the layout, which now has an ID'd `TextView` that adapters need. I'll add a public `@NonNull TextView titleTv` and pass it through the private constructor. In `bind`, I'll look it up with `ViewBindings.findChildViewById` on `R.id.title_tv`. I'll use the same labelled `missingId` block form as the other bindings: set `id`, look up, `break` out on null, and return the built binding on success. After the block, it resolves the resource name and throws `NullPointerException` with "Missing required view with ID: " plus that name. I'll keep this shape so every binding reports failures the same way.

The explicit null check on `rootView` goes away. A null root would now fail when the resource name is resolved after the lookup, instead of with the old "rootView" message, and the `@NonNull` annotation covers that contract. The cast to `LinearLayout` stays. Any code that built this binding some other way, or that still calls `findViewById` for the title, probably needs a look. A test should show that binding a layout with `title_tv` fills `titleTv`, and that a layout without it throws with the ID in the message.